When the project todo test moves on to the second project (P2), its loop over stage tabs still reads the tab bar of the first project's screen, which has already been closed. The stage checks should run against P2's own tabs. Otherwise P2's stages can go untested or be checked against the wrong titles.

The test holds a `tabs` reference to a tab layout, probably taken from the first project's screen. After `project.finish()` it opens P2 with `openProject(list, P2)` and runs `basics`. It then loops from index 1 over `tabs.getTabCount()`, reading titles with `tabs.getTabAt(i).getText()` and passing them to `selectTab(project, title)`. Here `project` is the new screen but `tabs` is still the old one. The count and titles therefore come from a finished activity. If P2 has a different set of stages, the loop either misses some or asks the new screen for tabs it doesn't have.

The smallest fix is to reassign `tabs` from the new project with `R.id.tablayout_project` right after running `basics` on it. That keeps the loop body unchanged. A separately named variable would also work, but reusing the name makes it harder to fall back on the stale reference by accident. I'm also correcting the comment on the `stages` map so it matches the value order: view id first, then text. The test should confirm that every stage tab of P2 is selected and checked on P2's own screen.